On a POS that does not check available quantities, loading an item's data by item code and unit should read the item barcode table, IAS_ITEM_BARCODE, not Tbl_ITEMES_DATA. Selecting an item should list its versions for editing, with no available quantity attached.

Today `loadItemData` picks a table name and hands it with the item code and unit number to a `LookupCallable`. The callable runs on the io scheduler, and `BillsResultConsumer` gets the result. When `billsDataProvider.useAvlBatchView()` is false, it uses the quantity view VM_Tbl_ITEMES_DATA_AVL_QTY_EXP_BTCH. Otherwise it uses Tbl_ITEMES_DATA, and that branch should read IAS_ITEM_BARCODE instead. The table name is the only input that picks the source, so changing the string in that branch is the smallest fix. The quantity-view branch stays as it is. The `useAvlBatchView` javadoc still says Tbl_ITEMES_DATA, so I'll update it to name IAS_ITEM_BARCODE and say there is no available quantity.

`LookupCallable` and the provider's lookup probably build their query from the table name. I still need to check that they accept IAS_ITEM_BARCODE and that the columns they read, such as item code and unit number, exist there. The missing quantity must not break the result handling. In the selling test, the edit dialog should be checked by waiting for its version list to fill, not for `selectedVersion` to be set. After that, editing the quantity to 3 should still update the line.